The composable lambda that restarts MatchupCard goes through an opaque runtime helper, s2.a, to compute the forwarded changed flags. Its purpose is unclear, and it does not match the other restart lambdas, which use the readable Compose runtime API. Make it use the same readable API so the recomposition plumbing is consistent and understandable.

TextInputLambda.invoke casts its first argument to a Composer and casts the second to Integer only to null-check it. It then calls MatchupCardKt.MatchupCard with the captured title, subtitle, isSelected, isEnabled, modifier and onClick. The flags it passes are the captured changed value with bit 0 set, run through s2.a from androidx.compose.runtime. That name says nothing about what it does. The sibling restart lambdas already call RecomposeScopeImplKt.updateChangedFlags for the same step, and several of them are moving off s2.a in the same pass, so I'll do the same here.

I'll swap the import and the call and keep everything else as it is. That means the same argument order and the same OR with 0x1, and the incoming int is still only null-checked and never read. I'm not touching the MatchupCardKt owner name here. Other lambdas get their owner classes renamed, so whether MatchupCardKt still resolves needs a separate check. A test should pin that captured changed 0 arrives at MatchupCard as updateChangedFlags(1), with the arguments in order.